PackageDetailActivity passes raw numeric resource IDs for its layout, its purchase dialog's theme and content layout, and its image placeholder. Nobody can tell which resource each number means. The numbers also break silently when resources are added or removed and the IDs are renumbered. These should become named R references so the code reads clearly and stays correct across rebuilds of the resource table.

Right now getLayoutId returns a bare integer. showPurchaseDialog builds its AlertDialog with a numeric theme ID and calls window.setContentView with another number. The image request uses the same number for placeholder and error. These values are fixed at generation time of R. If the resource table shifts, they can point at the wrong layout or drawable, or at nothing, with no compile error. I map each one to its named resource: R.layout.activity_packagedetail, R.style.TransparentDialogTheme, R.layout.alertdialog_share and R.drawable.img_holder_rect. Using R constants also lets the build tools flag missing or unused resources. I considered defining local constants, but that would only move the magic numbers around. R is the source of truth.

Behaviour must not change. The dialog still calls show() before setContentView, and it is still a full-width bottom-anchored window. Placeholder and error still share one drawable. The request keeps its RGB_565 config and its no-cache policies. The same theme number appears in other activities' dialogs. Several other screens have the same kind of literals, for example InviteClassMemberActivity, VideoDetailActivity and the statistics fragment, and they get the same treatment. Another dialog theme maps to R.style.OrderDialogTheme, so I need to check each number against the generated R rather than assume. A useful check is that the activity inflates, the purchase dialog opens with the share layout, and the placeholder drawable appears while an image loads.